Opening a community post from a feed in the tests is written twice. UgcJobsTest keeps its own private helper for it, and WalletJobsTest repeats the same steps inline before it tests rewards. The two copies can drift apart when the feed or post page changes. Test code should have one shared way to open a post from a feed row and wait for its comments, so every test that reaches a post page uses the same steps.

Today UgcJobsTest has a private openPost that takes the fragment and a moment id. It finds the row in contentItemList whose momentId matches and adds the list's header count. It clicks the row through performItemClick, idles the main looper for a second so the row's grow animation finishes, takes the next activity as the UgcContentActivity, and waits until the comments list's adapter has more than one entry. That count holds for real comments and for the footer that says there are none. WalletJobsTest repeats these same steps inline, apart from the comment. Neither copy stops if the id is missing; the row loop just runs off the list and throws, and I'll leave that as it is.

I'll move the helper into StartFlow as a public static method. StartFlow already holds next and waitFor, and both copies call them. The private version reads the test's own main field, so the static one has to take the MainActivity as a parameter. It should keep taking a BaseUgcFragment rather than the whole feed, because callers reach hotFragment by different routes. StartFlow then needs imports for UgcContentActivity and BaseUgcFragment, and probably also ListView, ShadowLooper and TimeUnit if it doesn't import them yet. Every UgcJobsTest call site switches to StartFlow.openPost(main, …), the private copy goes away, and WalletJobsTest replaces its inline block with one call. The existing tests pin the behaviour: aRowOpensThePostWithItsComments, and the reward flow, which must still land on a loaded post.